The get-time flow in AddConnectTimeItemView is hard to follow because the helpers it calls have names that say nothing about their purpose. The static flag written before the readiness check, the two analytics calls around a credit request, the fallback ad load for "ad_scenes_credit_request" and the success event all go through unclear names. The same helpers are shared with the VIP reward view, the home screen and the regions screen. Every call site should say what it records or triggers, so the flow can be read and changed safely, with no change in behaviour.

Today both getNormalTime-style entry points in this view do the same thing. The premium entry writes isPremium into a static boolean, and getNormalTimeFromNotify writes false. Both then check readiness through RolesRotorsCommunication_2.BrineNix().RolesHourlyClockwise(). If that check fails, they show "Wait a moment please" and return. Otherwise they fire an analytics call and ask the ad layer to load a fallback for "ad_scenes_credit_request". Next they start the credit request with a 5000L argument, show the loading dialog, and fire a second analytics call. In initVM, a response code of 0 triggers one more call, BrineNix.BrineNix(activity), before the VIP time is added and the result dialog opens. None of these names tells a reader which is a flag, which is an event and which loads an ad. That is the whole problem.

I want each of these to read as what it does. The flag becomes a named field on a get-time events holder, because it records whether the request came from the guide path. The first and last calls become the two logging steps of the free-time flow. The mid-flow call becomes the get-normal-time access event. The TaldaDor controller call becomes an explicit fallback load. I am choosing a true rename of the shared helpers over local comments or thin wrappers in this view. The other users are the VIP reward view, HomeActivity and RegionsActivity, and they need the same clarity. Wrappers would leave two names for one thing.

Ordering has to stay exactly as it is. The comment says the flag is written before the readiness check on purpose, so it keeps its new value even when the request is refused. I keep that write ahead of the check in both methods, and the notify path still forces it to false. The scene string, the 5000L value and the order of events around myShowLoading all stay untouched. The initVM branch keeps its check on response code 0, with only the event call renamed.

A rename of shared symbols must reach every caller in the same step, or the build breaks. The flag is also set from the VIP reward view's setClickListenerFromSource, which has to use the new field. That view's ad listener interface gets readable callback names. The other TaldaDor calls get descriptive names too: the cached-ad check, the any-ad check and the interstitial-with-cooldown call. I still need to search the wider project for any remaining uses of the old names.

A test should pin the behaviour down. Calling the premium entry with true while the readiness check fails should leave the flag true and fire no events and no ad load. Calling the notify entry should leave it false. On the ready path, the fallback load should get "ad_scenes_credit_request" and the credit request should get 5000L. A response of 0 should fire the success event exactly once before the result dialog opens.